Several identifiers across the Android codebase are misspelled. In VoiceRecordingView the local image view for the audio icon is named `audiolIcon`. Elsewhere there are `mFBCallbackMananger` in AccountController and `StyleGuide.setSyetemFontScale`. These typos make the code harder to read and harder to search, and they invite more misspellings when people copy the names. The wanted outcome is that the names are spelled correctly throughout while layout, visibility and behaviour stay exactly as they are.

In VoiceRecordingView, the setup code creates an ImageView named `audiolIcon`. It gives the view zero padding, the audio icon drawable, a CENTER scale type and layout params aligned to the parent top. It then adds the view, assigns it a generated id, and makes it invisible when `inAlbumView` is true. The title label's layout params then refer to that id. When not in album view, the label gets a RIGHT_OF rule, or verb 0 for right-to-left languages, and it always gets an ALIGN_BOTTOM rule. The extra "l" in the name serves no purpose and reads as a typo.

I will rename the local to `audioIcon` at every use within this method: the construction, the property setters, `addView`, `setId`, `setVisibility`, and both `getId()` references in the label's rules. It is a local variable, so the rename stays inside this method. No public API, field or resource is affected. I will leave the surrounding odd constructs as they are, including the verb 0 for RTL and the `-1` passed for ALIGN_PARENT_TOP. Changing them would alter layout behaviour, and this is a spelling-only change. The existing comments already explain them.

The same sweep fixes the other misspellings. `setSyetemFontScale` becomes `setSystemFontScale`, which means the StyleGuide declaration and its caller in BaseActivity must change together. I still need to search for any other callers. `mFBCallbackMananger` becomes `mFBCallbackManager` at its declaration, in the constructor, and in each place it is passed to an AccountView. No tests should be needed beyond a successful compile. If a check is wanted, it should confirm that the voice recording title still lines up next to and bottom-aligned with the icon in both LTR and RTL, and in album view.